On the device measurement screens, the presenter is started on every resume but stopped only in onStop. So when a prompt or dialog briefly covers the screen and it then resumes, start() runs a second time without a stop in between. Starting and stopping should stay balanced. Separately, opening the device picker again while one is already open leaves the older dialog behind.

Right now PulseOxymeterActivity calls mPulseOxymeterPresenter.start() and sets FLAG_KEEP_SCREEN_ON in onResume, and onStop clears both. A permission prompt or dialog over the activity causes onPause and then onResume without onStop, so start() runs twice with no stop between them. I could add a stop in onPause, but then the presenter would halt whenever any overlay appears. Instead I am moving the start to onStart so it pairs with onStop; that matches the comment saying it runs only while the screen is visible. ScaleActivity and BloodPressureActivity get the same change, and their comments are updated to mention onStart.

The picker builds alertDialog again each time it is shown. Only the latest dialog is held in alertDialog for onStop to handle, so I dismiss any dialog still referenced before creating a new one. A test should check that a pause followed by a resume starts the presenter once, and that showing the picker twice leaves one dialog open.